The fragment that shows recent pictures finds its required child views, the recycler view and the shimmer layout, through a project helper in AppUtils.ViewUtils. Other fragments and adapters use differently named ViewUtils helpers from other packages. This fragment should use the standard AndroidX view-binding child lookup, so that the same well-known behaviour is used across the codebase.

Right now ResentsPictureFragmentCall calls ViewUtils.findChildView from AppUtils twice on the inflated root. It looks up R.id.recyclerViewRecentPictures and R.id.shimmerLayout, and stops at the first null. The local i records which id is pending, so the exception names the missing view. The same kind of lookup exists under several names in the project: utils.ViewUtils, viewbinding.ViewUtils, ViewOps.ViewUtils.findView, and AppUtils.ViewUtils.findChildViewById. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same contract, a traversal that returns null when the id is absent. Moving to that one call drops the local helper from this file. I am not changing the control flow or the casts.

In this file I swap the import and the two call sites. The nesting, the i bookkeeping, and the BottomActionsBinding construction with code 21 stay as they are. Other fragments and adapters get the same swap. Whether AppUtils.ViewUtils is still used elsewhere needs a check before anyone deletes it. The project also has to depend on the viewbinding artifact. A test should inflate the layout and confirm that both views resolve. It should also confirm that a missing view still produces the exception that names its id.